The null-check helpers across the app are referenced through an unclear, short import (`oc.Intrinsics`, and in some files `oc.t_2`), with cryptic method names `f` and `e`. Readers cannot tell at a glance that these lines check parameters and expression results for null. The calls should instead go to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, through its descriptive method names, in this composables file and in the others that use the same helper. The wanted outcome is code that reads plainly and depends on the well-known library class. Behaviour must not change.

Each composable lambda here, such as drawTextButton, drawLatencyTextButton, drawButton and drawOutlinedButton, begins with a null check on its receiver scope. The check is `Intrinsics.f(TextButton, "$this$TextButton")`, where Intrinsics is imported from `oc`. The two functions that upper-case a label also call `Intrinsics.e(upperCase, "toUpperCase(...)")` on the result. The string arguments give the roles away. The `f` calls name a parameter, the receiver, so they are parameter checks. The `e` calls describe an expression that produced a value, so they are checks on a returned expression. These are exactly the jobs of checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics.

The problem is readability and dependency clarity, not behaviour. Anyone reading drawTextButton has to guess what `f` and `e` do. Pointing the import at kotlin.jvm.internal.Intrinsics and using the full method names makes each line self-explanatory. It also ties the code to the Kotlin stdlib class that the project probably already has on its classpath, since these are Compose lambdas.

One option is to keep the `oc` class and just add comments. That leaves the extra indirection and the unclear names in place, so I prefer to retarget the import. Some sibling files import `oc.t_2` rather than `oc.Intrinsics`, yet they call the same `f` with the same argument shape. I treat those as the same helper and convert them in the same way. I should still confirm that `t_2.f` matches checkNotNullParameter before touching them, which means a parameter name as the message and a throw on null. For `e` I should confirm it matches checkNotNullExpressionValue, with the expression text as the message.

The edge cases come down to exception type and message. If the `oc` helpers throw something other than what the stdlib methods throw, crash reports or any code that catches a specific exception would notice the difference. That needs a look before I swap them. The Compose gating logic does not change. The `composer.B((changed & 17) != 16, changed & 1)` branch, the `ComposerKt.U` trace calls and the `toUpperCase(Locale.ROOT)` upper-casing all stay as they are, so rendering is unaffected.

Beyond this file, every other use of the `oc` null-check helper has to move as well. That includes the job scheduler helpers, the backup directory helper, the bitmap factory and the dialog and item composables. Otherwise the code base ends up mixed. Once no references remain, the `oc` class may become dead, and whether to delete it depends on whether anything else calls its other members. I also need to make sure nothing in the project defines its own class named Intrinsics that would clash with the new import.

A test should pin down that behaviour is identical. Calling one of these lambdas with a null receiver should still throw, with the parameter name (for example "$this$TextButton") in the message. On a normal call the label should still be drawn upper-cased with Locale.ROOT. For the non-Compose helpers, a null Context or JobScheduler should fail fast in the same way, and a non-null result should pass straight through. Beyond that, a successful compile across all the touched files is the main check.